The news list screen's request code uses names that say the wrong thing, and that makes it hard to read and easy to misread. The JSON built to send to the server is called `jResponse`. The HTTP reply is called `reses`. The varargs argument of the fetch helpers is called `urls`, although it holds Bitmaps. The value read from a news item's "attachment" field is called `attachmentid`. I want these names to match what the values really are, and the app's behaviour must not change at all. The same kind of cleanup is being done in other screens.

In the fragment, three helpers send a POST and store the reply body in the `response` field: `fetchToken` sends to `auth/login`, and `fetchNews` and `fetchPage` send to `getNewsByCategory`. Each one builds a JSON string and parses it into a `JSONObject` named `jResponse`. It wraps that in a `RequestBody`, runs the call and assigns the result to `reses`. If that is non-null, it copies the body string into `response`. Each of them takes a `Bitmap... urls` parameter. I can't find where these bodies read it. Whatever the true case, the element type is Bitmap, so the name `urls` is wrong about what it holds.

This is a naming problem, not a behaviour problem, but the names actively mislead. `jResponse` is the request payload and has nothing to do with the response. Beside it sits a field really called `response`, so a reader can easily think the two are linked. `reses` reads like a typo. In both parsing loops, the "attachment" value is stored in `attachmentid` and passed as the last argument to `NewsItem`. Another screen logs it through `getAttachment()`. The value is probably a link to the item's image rather than an id, so I'm calling it `attachmentUrl`. I'll check the `NewsItem` constructor and the adapter to confirm how it is used before I settle on that name.

The new names are `requestJson` for the payload object, `httpResponse` for the OkHttp `Response`, and `params` for the varargs. I'm deliberately not calling the OkHttp object `response`, because that would shadow the field, and assigning the body string to it would no longer compile. I also need to make sure `requestJson` and `httpResponse` don't already exist as fields or locals anywhere these methods can reach, so the rename can't rebind anything.

The code does invite a bigger cleanup. `fetchNews` and `fetchPage` build identical request strings and differ only in where they are called from. `fetchToken` repeats the same client and request boilerplate. I could fold all three into one helper, or change the Bitmap parameter type. I'm not doing either now. The parameter type is probably tied to the task classes' generic signatures. Merging the helpers would change the structure at the same moment as the names, and that makes the change harder to review as behaviour-neutral. A later change can take on the duplication once the names are clear. The same reasoning applies to the matching renames in the other screens, such as the header and footer views, the report loop variable, the login and request JSON strings, and the table layout params. Each is local and contained.

Nothing about the requests or the parsing should move. The JSON strings, the endpoints, the non-null check before reading the body, the catch-all `Throwable` handler and the `response` assignment all stay as they are. So do the field reads for `post_title`, `category`, `post_date` and `attachment`, the `Log.d("news121", postid)` call, and the page increment after `updateItems`. The `fetchToken` comment says any failure leaves `response` as "". That still holds, because only local names change.

To test it, I'd run the fragment against a stubbed server and assert three things. The login and news request bodies must be byte-for-byte what they were. The `NewsItem` list built from a sample reply must carry the attachment string unchanged. A failing call must still leave `response` empty. Beyond that, a clean compile is the main check, because it shows no rename collided with an existing name.